The firewall rule model in app.firewall is called FirewallRule2. The "2" suffix says nothing about what the class is, and it reads like a leftover or a duplicate. The class should get a descriptive name that says it is one rule entry. Every user of it, including the Activities' rule-removal threads, FirewallActivity and FirewallAdapter, should follow the new name. Behaviour must not change.

RuleRemoveThread works on a type-0 rule. It casts owner.rules.get(position) to FirewallRule2 to read getDomain and getAppName. A domain of "*" goes to removeDomain, and anything else goes to removeDomainForApp. The entry is dropped from the list, with logging, only when the call returns 0. The cast is repeated inline on every access. The sibling threads, FirewallActivity's filter and search loops, ruleMatches, onRuleAction and the adapter's binding methods all use the same type. Renaming the class to FirewallRuleEntry means updating the import and every cast and generic type in each of these places. I considered pulling the element into a typed local once in RuleRemoveThread, but that is a separate cleanup. I keep this change a pure rename so each file stays a mechanical one-token swap. The adapter's class comment also names the type, so it needs the new name too.

Other files that refer to the old name still need a look, such as DomainFirewall and whatever fills rules. Any serialization or reflection that uses the class name by string would break silently, so that should be checked too. There is no new logic to test. The check is that the project compiles and that the existing removal paths behave as before: the "*" case calls removeDomain, other domains call removeDomainForApp, and an entry is removed only when the result is 0.